Callers that need a localized string resolve it through ResourceHelper.getString2. That name is unclear and hides what the method does. Callers should use a plain, conventionally named string lookup, so dialog messages, button labels and toasts read clearly and match common Android naming.

Right now the SD-card warning dialog in FolderSelectAdapter sets both its message and its OK label through ResourceHelper.instance.getString2. The same call shows up across the app: the delete confirmations, the download network dialogs, the geolocation prompt, toasts, tab titles and the navigation bar's center text. The "2" suffix tells a reader nothing, so I'm renaming it to getString. Plain getString is what Android developers expect for resolving a string id. I'm keeping it a straight rename rather than adding a wrapper or an alias, so there is one obvious entry point.

Every caller has to move at once, in both the Java and Kotlin files, whether it goes through instance, INSTANCE or the object directly. If any caller is left behind, the build breaks. The returned text and the dialog flow stay the same: the removable-volume check, the okAction and show() are untouched. A test should pin down that the SD-card dialog still shows the warning text and the confirm label for a removable volume.